The group zone feed cell misbehaves in several small ways. A post whose comment count arrives empty crashes the cell. Afternoon timestamps are read as morning, so the 今天/昨天 labels can be wrong. When a post has no username, the "我" fallback never matches the current user. Scrolling a recycled cell can briefly show the previous post's group label or leave its expand toggle out of step with "全文". A failed like/unlike request leaves the local liked state flipped. Each of these should show correct, per-post state.

The cell's bind code trusts its data too much and carries state over between rows. `Integer.parseInt(model.comment_cnt)` throws on an empty string, so one post without a count breaks rendering. I'll switch to `string2Int`, which the comment describes as treating empty as zero. It still throws on non-numeric text, and I'll keep the comment honest about that. The date format uses `hh`, which is the 12-hour field. A server time like 15:00 can't parse as intended, so the elapsed-time buckets up to 86400000 ms and 172800000 ms are computed from the wrong instant. `HH` fixes that without touching the bucketing logic.

The name fallback compares `model.field_nickname` against `EzAuthHelper.getUid()`. A nickname is not a uid, so "我" probably never appears. It also throws if the nickname is null. Comparing `model.uid` through `TextUtils.equals` fixes both problems. I'd like a look at whether `uid` is always filled on these models.

Two problems come from view recycling. The group label is set visible and then filled asynchronously by `EzZoneHelper.getVocabularys`. Until that returns, or for good if it fails, the label keeps whatever the previous row showed. Clearing it with an empty string first matches the existing note that a failure leaves it empty but visible. The callback can still land on a row that has since been rebound. That is a separate issue I'm not tackling here. Likewise, when long content is collapsed to six lines with "全文", the `flag` that the click handler toggles may still say "expanded" from an earlier row. So I reset it to false alongside the label.

For praise, the state is flipped before the request goes out. On failure, `isPraise` should match what the server still has. If the action was "unflag", the post stays liked (true); otherwise it stays unliked. Tests should cover these cases: an empty `comment_cnt` renders `com_nor`, a 15:xx stamp parses to afternoon, a matching `uid` with no username shows "我", and a rebound cell starts with an empty group label and `flag` false. A failed "unflag" should leave `isPraise` true, and a failed "flag" should leave it false.